Every Robolectric screen test class in the test suite carries its own copy of the same bookkeeping. Each keeps a list of activity controllers, has a private open helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys whatever was opened. The copies have already drifted: some close screens oldest first and some newest first. The boilerplate should live in one shared test utility so that every test opens and tears down screens the same way, and so that new tests do not paste the pattern again.

Right now CouponTest has a field `opened` that lists ActivityController objects. Its private `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `closeAll()` then walks the list in insertion order and pauses, stops and destroys each controller. CertificationTest has the same code. WebPageTest has a variant that tears down in reverse order. Three copies that each behave a little differently make it hard to reason about how activities are torn down across tests.

The plan is to add a `Screens` class in the testing package, next to Backend, Session and Wait. It owns the controller list and has `open` (and `build`, for tests that need the controller itself), `close` for ending a single screen early, and `closeAll` for the @After hook. `closeAll` runs newest first and skips controllers whose activity is already destroyed. A screen closed through `close` is taken off the list, and an activity may also have finished itself during the test; calling destroy twice on the same controller would be wrong. A JUnit rule would be another option, but Backend is already a rule and these tests keep an explicit @After. A plain field with an @After call fits what the tests already do, and it keeps the teardown order easy to see. I am also moving the small `field` reflection helper and the `text` view reader into the class, because tests probably need them for reading screens.

In CouponTest, `opened` becomes a `screens` field. `closeAll()` delegates to `screens.closeAll()`, and the private `open` goes away. The three call sites switch to `screens.open`: the coupons screen, MorePersonalTicketActivity opened from the started intent, and the stale-token case. The imports for Activity, Robolectric, ActivityController, ArrayList and List become unused and are removed. WebPageTest and CertificationTest get the same treatment. CertificationTest still uses ArrayList and List for other purposes, so those imports stay there. Other test classes probably follow the same pattern and still need a look.

No test targets Screens directly. What pins the change down is the existing tests still passing unchanged: coupons load with counts 2, 1 and 1 across the tabs, the course grid opens from a coupon, and a stale token sends the user to DefaultActivity with the token cleared. The teardown order is newest first for CouponTest too now, so a test that fails only because of teardown order would point to a screen that depends on the one opened before it.